Pressing the Divorazione or Judgement key, or swinging the First Vanquisher Divine Judgment, currently launches the attack even when no energy is spent: a player without magic, or with too little energy, still gets the teleport, sounds, flames and effects. The attack should only happen when its cost is actually paid. The teleport also reports a different position to the player's connection than the one the player is moved to. The client should learn the real destination. Pressing U should flip HasMagic on both server and client. The key-binding tests should hold all of this.

Right now the key-press and swing procedures have two independent steps. The first spends energy only when HasMagic is true and Energy is strictly above the cost. For Divorazione, 450 stays 450 and 451 drops to 1. For Judgement, 550 stays and 551 drops to 1. The second step only checks that the player holds FirstVanquisherDivineJudgmentItem.block, then schedules or runs the attack. So an unpaid press still attacks. The tests encode this: timedStepsFireOnceAtTheirEndTicks and judgementClearsAbsorptionBeforeTheWeakerGiveAtTick100 arm the player with "0" energy and still expect every timed step to fire. The teleport has a second bug. It moves the entity to the ray-trace hit, then runs the ray trace again for func_175089_a. By then the eye position has changed, so the connection gets a different block.

The simplest fix follows the existing structure. The energy branch gets an else that returns, so everything after it runs only once energy is spent. I prefer this to repeating the HasMagic and Energy checks around the item check, because it keeps a single place where the cost decision is made. For the position update, I pass _ent.func_213303_ch() after the move instead of tracing again. The connection then receives exactly where the player ended up, and three copies of the ray trace disappear. The swing procedure gets the same treatment, and ItemsAndVariablesTest moves to it with a fourth column for the expected command count.

In this test class, the armed helper now has to be given "1000" so the timed-step tests still spend energy and see their schedule. keysChargeOnlyAboveTheirCostAndOnlyWithMagic should also give the item and run 120 ticks. Then it can check that commands are empty exactly when Energy is unchanged, which covers both the charge and the attack gate in one table. 120 ticks covers the last scheduled step of both keys: 115 for Divorazione and 100 for Judgement. The edge cases are the boundary values at the cost, and magic off with plenty of energy. Both must leave energy alone and produce no commands at all.

For the first key test I add 82 ticks after the release. I then assert that the player's position and the first entry of positionUpdates are both (0, 65, 5). That pins the teleport destination and the value sent to the connection to each other. The older check, which only made sure some update was sent, would miss the mismatch.

The U test currently sets the server flag by hand and only checks that the client follows. I want it to start from a loaded player with HasMagic true and press U, expecting false on both sides. Pressing again should give true on both sides. That pins an actual flip that stays in sync. Whether the U key procedure itself needs changing for this still needs a look.